The fragment behind the "Focus" tab on the home pager is called NextActivitiesFragment. That is easily confused with NextActivitiesFragment2, which backs the real "Next activities" tab. Rename it so its name matches the tab it serves. Nothing the user sees should change.

In this HomeFragment the pager gets the app home, SmartDetailsFragment, NextActivitiesFragment2 (phones only), then a NextActivitiesFragment under the R.string.focus title, then MessagesFragment. The class comment says it lists exercises received by broadcast, newest lastSeen first. That is the Focus feed, not upcoming activities, so the name is wrong and sits right next to NextActivitiesFragment2. I want a pure rename to FocusFragment. I don't want to fold it into NextActivitiesFragment2 or add a flag, because the two load different data. Tab order, titles and the isTablet condition stay the same.

Every reference has to follow: the import and addFragment call here, and the tests AdaptersTest, HomeFragmentsTest and AdultHomeTest, which look up pages by class. Other branches or activities may also reference the old name and still need a look. Layout ids such as swipeLayoutNextActivities and recycleViewActivities keep their names. The existing tests should still pass against FocusFragment: newest-first ordering, the "No activities booked" empty state, and the refresh spinner stopping.